In the help and support screen, only one downloaded document is treated as present at a time. Every file in the list is looked up in the one folder where the most recent download happened. Other files that were already downloaded show as missing, open from the wrong place, or lose their image thumbnail. Each file should be found, previewed and opened from its own location, whichever file was downloaded last. Also, when a download fails with an I/O error, the user gets no clear message, and the screen may carry on as if nothing went wrong. It should say that the file could not be downloaded.

Right now every place that resolves a document on disk uses the same base, preg.glbObj.localimagePath. That includes the existence check in get_already_sent_images, the image "flag" entry built for each row in ImageDisplay, and the file opened with ACTION_VIEW in the list click handler. The doc comment on get_already_sent_images already admits that the folder comes from the last selected ToteachFilename. I read that as localimagePath probably being set by the download path for whichever file was fetched last. So file_exist_lst and file_type are correct only for files that happen to sit in that one folder. Every other file is marked "0", gets no thumbnail, or opens from a path that does not exist. The method itself already hints at the real layout, because it builds "TRUGUIDE/SYLSUBIND/" + sub_index_id_cur + "/" + ToteachFilename, which is one folder per document named after it.

The fix is to stop relying on shared, last-written state and work out each file's folder from its own name. I'll add a small helper that returns the public Pictures directory plus TRUGUIDE/SYLSUBIND/<sub_index_id_cur>/<name>, and use it in all three places so they cannot drift apart. I could instead record each file's path in a parallel list at download time. But that adds more order-dependent state next to filenames_lst, file_exist_lst and file_type, and it would be lost across restarts. A path computed from the name is stable. It does assume download_image_syllabus_data_docs really writes under that public Pictures layout, and I still need to confirm that against the download code. The local foldername in get_already_sent_images should probably be checked too, since after this change it may no longer be needed. I'll update the doc comment to say that each file is looked up in its own folder.

The download task has a related gap. In doInBackground, an IOException from download_image_syllabus_data_docs is only printed, and the result then depends on error_code alone. If error_code still holds an earlier value, a failed download can look like success. I'll set preg.log.toastBox and a message saying the file could not be downloaded, then return "Error" straight away. I still need to check that onPostExecute handles "Error" by showing that message through handleError.

Edge cases include a file name that contains path separators, and sub_index_id_cur changing between the download and the lookup. In either case the computed folder would not match. A test should download two different documents and then check that both are reported as present, that each image row points at its own file, and that tapping each one opens the matching path. It should also force an IOException during download and check that the error message appears instead of a success result.